The dialog helper AppDialog has been reworked so that its show and dismiss methods are no longer called directly on the type; they now belong to its single shared instance. The update utility still calls them the old way, so it no longer compiles. The app update prompt and the download progress dialog must keep working as they did: the prompt and progress dialog open non-cancelable, and close on confirm, on cancel, and when a download finishes, fails or is cancelled.

Right now UpdateAppsUtils talks to AppDialog as if its members were static. The download callback inflates dialog_progress, grabs tvProgress and progressBar, and opens it with showDialog(mContext, contentView, false). onFinish, onError and onCancel each call dismissDialog before showing their toast. The update prompt wires btnCancel and btnConfirm to dismissDialog, with the force branch calling clickBtn2 first. The prompt itself opens through showDialog at the end. Since AppDialog now exposes these methods only through its shared INSTANCE, Kotlin can no longer resolve AppDialog.showDialog or AppDialog.dismissDialog, and every one of these call sites breaks.

I could add static forwarding methods on AppDialog so that callers stay untouched. But that doubles its surface and hides the fact that there is one shared dialog holder. Routing each call through AppDialog.INSTANCE keeps the helper as it now is and makes the singleton explicit. Behaviour should not change, because show and dismiss still hit the same object. That matters: dismissDialog only closes the right window if it works on the same instance that showDialog stored the dialog in. I should still confirm that in AppDialog itself.

Other files call AppDialog too and need the same treatment, so I should search the project for every showDialog and dismissDialog use. A test should pin down a few things. A dialog shown through the instance is closed by the instance's dismiss. The progress dialog closes on finish, error and cancel. The force path runs clickBtn2 and then dismisses the prompt.